Renaming an archive in the archiver list goes wrong when the current base name also appears inside the extension. For example, renaming "p.zip" to "holiday" should give "holiday.zip", with the ".zip" extension left untouched. Renames should only ever touch the base name.

The test currently renames "photos" to "holiday" once and checks that "holiday.zip" exists. That name cannot match anything in ".zip", so it cannot catch a rename that builds the new path by searching the whole file name for the old base name. The likely cause is a replace or an indexOf on the full "p.zip" string. That would also hit the "p" in ".zip" and give something like "holiday.ziholiday". The rename code probably needs to cut off the extension by position and rebuild the name as the new base plus the kept extension, not replace the text. That still needs a look.

In the test I chain two renames through the same row. First I rename to "p", settle it with a header edit click, confirm the dialog with ok, and check that "p.zip" exists. Then I rename "p" to "holiday" and keep the existing check that "holiday.zip" exists. This pins down the case where the old name is a substring of the extension. The first step also covers a one-letter name.